When a request's JSON has no "device" object, building the POST connection crashes. The User-Agent check calls has("ua") on a null object, and the task gives up without sending. Also, when opening the connection fails, the half-built connection is left open. Requests without device info should go out with the default User-Agent, and failed connection setups should not leak.

Right now the User-Agent condition checks only that getRequestJson() is non-null, then calls optJSONObject("device").has("ua"). optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. The generic catch (Exception e) catches it, prints the stack and returns null. So any request without a device object never gets a connection. I'll add a null check on the device object before has("ua"). The else branch already falls back to UserAgentProvider.getUserAgent(), so that case then just uses the default. I'm keeping the long chained condition rather than pulling out a local variable, to stay consistent with the matching GET task, which gets the same guard.

In both the UnknownHostException and generic catch blocks, conn may already be open. The caller receives null and cannot release it, so I'll call disconnect() there when conn is non-null. A test should build a POST request with no "device" key and check that it gets a connection with the default User-Agent. A second test should force a failure after the connection is opened and check that null comes back.